In TripDetails, the arrays holding the CALL_PHONE permission are named PERMISSIONS_STORAGE. That name says storage when the arrays only request phone-call permission, and it misleads anyone reading or extending the permission code. The names should describe what is actually requested. Runtime behaviour must stay exactly as it is, including the permission requested and its request code.

TripDetails builds a one-element array holding android.Manifest.permission.CALL_PHONE in two places. One is in onClick for R.id.callDriver and the other runs when the screen opens. Both pass the array to hasPermissions and then to ActivityCompat.requestPermissions with code 01. Both locals are called PERMISSIONS_STORAGE, which has nothing to do with storage and was probably copied from a storage-permission snippet. I'll rename both to CALL_PERMISSIONS. Each is a method-local final, so the rename is purely lexical and cannot affect the callers. The permission string and request code stay the same. The comment about request code 1 matching onClick still holds.

I considered merging the two copies into one shared field, but that is a larger change than a naming cleanup, so I'm keeping the scope to names. Welcome has the same misleading PERMISSIONS_STORAGE for a broader array, so I'm renaming it to PERMISSIONS there. I'll also update the comment that says the requestPermissions array repeats it, because a stale name in that comment would break the reminder to keep the two in sync. No test should change. A quick check that calling the driver still prompts for CALL_PHONE is enough.